The view model classes behind the screens have names that say nothing about what they do. There are three numbered "WallpaperViewModel" variants, and the history screen's model is called SettingsViewModel. The factory's doc comment maps kind numbers to these confusing names and also mislabels some kinds: it calls 2 settings and 3 editor. Anyone who wires a screen or writes a test has to guess which class belongs to which screen. Each view model should be named for its screen (editor, history, photographer, search), and the factory documentation should match.

Right now ViewModelFactory picks a class from an integer kind. Kind 1 builds WallpaperViewModel2, which is really the editor model: the bitmap loading and hidden-flag worker hang off it. Kind 2 builds SettingsViewModel, which reads the WALLPAPER_HISTORY preference set and backs the history screen. Kind 4 builds WallpaperViewModel, which the photographer screen uses. Kind 5 builds WallpaperViewModel3, which is the search model. The doc comment repeats these names and labels kind 3 as the editor, so it is wrong as well as unhelpful. I want to rename the classes to EditorViewModel, HistoryViewModel, PhotographerViewModel and SearchViewModel, and rewrite the comment. The kind numbers and constructor arguments stay the same, so callers that pass integers keep working.

I prefer renaming the classes over only fixing the comment, because the bad names leak into helpers (WallpaperFetcher, PageTrimmer, HistoryLoader, PageCountChecker, WallpaperRefresher), extension functions, and the casts in the Compose glue. A comment alone would not help anyone reading those. The Java side needs care too: ViewModelFactoryProducers imports and returns the factories, and the screen code casts the delegate values to the class names, so every import and cast has to follow. I leave member names such as SETTINGS_SCHEDULE and the activity's settingsViewModel delegate alone for now; they probably deserve their own cleanup later. The search model's pending-query property reads oddly as pendingUrl, and it is worth giving it a clearer name in the same pass.

The tests that call create with a kind and a class literal need the new classes. They should still check that kind 5 pages search results, that kind 2 lists history with favourite flags, and that each kind returns an instance of the expected class.